The profile screen's bitmap mapping helper is typed against an opaque one-letter interface, c.c.e, with a method named a. It should use the standard RxJava Func1 type and its call method, like the other helpers. Then the profile and settings code reads consistently and wires into the standard Rx operators.

UserMessageBitmapFunc is a stateless singleton whose only job is to cast its argument to Bitmap and hand it to UserMessageActivity.processBitmap. Right now it implements c.c.e and overrides a(Object), and getInstance returns c.c.e. UserMessageActivity is switching its chains to rx.Observable, with just, subscribeOn, map, observeOn and subscribe. Those operators expect rx.functions.Func1, so a c.c.e instance probably won't be accepted where this helper is passed. The sibling helpers are being moved the same way: UserMessageBlurFunc, UserMessageBitmapAction and the cache functions become Func1, and the error actions become Action1.

I'll swap the import to rx.functions.Func1, implement it, return Func1 from getInstance, and rename a to call. The body stays as it is, including the cast to Bitmap. I'm keeping the raw type to match the siblings rather than adding generics now. I still need to check that nothing else calls getInstance().a(...) directly. A quick test should confirm that getInstance returns the same instance each time and that call forwards a Bitmap to processBitmap.